The parcel creators in the health data library, SeriesValueCreator among them, decode their fields through a helper class, ContextUtils, whose name says nothing about parcel reading. The same creators also call it under different method names for the same operation. The wanted outcome is for every creator to read its fields through the standard safe-parcel reader from Google Play services, with one consistent set of method names. The wire format must stay exactly the same: the same field ids, the same handling of absent and unknown fields, and the same end-of-object check.

Today SeriesValueCreator validates the object header to get the end position. It then loops over field headers and switches on the low 16 bits, cast to char. Id 1 is read as the long-values Bundle, id 2 as the double-values Bundle, id 3 as a nullable Long time, and id 4 as the data type name string. Unknown ids are skipped, and ensureAtEnd checks that reading stopped at the recorded end. Every one of these calls goes through ContextUtils. Sibling creators show the helper's names drifting: IntervalDataCreator uses readHeader, readString and readBundle, while this file uses validateObjectHeader, createString and createBundle.

I am swapping the import to SafeParcelReader and calling its methods directly. Keeping a local wrapper and only renaming it would leave two paths for the same job. This file already uses the method names SafeParcelReader exposes, so each call here only changes the class it is called on. The switch layout, the ids, the nullable Long for timeMillis and the arguments passed to the SeriesValue constructor all stay as they are.

Elsewhere, names differ and need mapping. readString becomes createString, readLong becomes readLongObject, readParcelable becomes createParcelable, and readHeader becomes validateObjectHeader. In CumulativeDataSetCreator, BatchCursor gives way to DataHolder. Once no caller is left, ContextUtils can probably go, but that still needs a look. A round-trip test should write a SeriesValue and read it back, with all fields set and with each field absent. It should also check that a parcel with an extra unknown id still reads correctly and reaches the end check cleanly.